Replies under a health-detail comment currently use a separate home-package reply type, and the comments themselves use a home-package evaluate type. Both describe the same thing as the goods comment model. The reply list under each comment should use that shared goods comment type. That way one model covers comments and their replies, and the lists can be fed without converting between types.

ReplyAdapter keeps the caller's list by reference and binds each row from ReplyBean. The name comes from getFromMemberName(), given a colon suffix, and the content from getContent(). HealthDetailAdapter is moving from EvaluateBean to CommentBean in the goods bean package for its own list, its bind and its OnItemClickListener. That means the nested reply rows it builds will probably come from CommentBean data too. If ReplyAdapter still expects ReplyBean, the two adapters no longer line up. I would rather switch the adapter's element type than add a mapping layer, because CommentBean is now the shared model.

The change is mostly a type swap: the import, the dataList field, the constructor parameter and bind's parameter. The row text logic stays as it is, provided CommentBean offers getFromMemberName() and getContent() with the same meaning. I still need to confirm that. Any callers that build a List<ReplyBean> for this adapter must now pass CommentBean lists. A test should check that a reply row still shows "name:" followed by its content, and that a null name still turns into "null:" as it does now.